The downloads screen is out of step with the rest of the app: it takes its adapter and base screen from package locations that the other screens are leaving behind. It also shows and hides the add button through unclear calls named n and h. It should build against the same shared pieces as the other screens and read clearly, with the empty-state behaviour unchanged.

Today DownloadsActivity imports DownloadsAdapter from adapters and BaseActivity from app.listeners. Other screens in this change are moving to one base class in ui.BaseActivity, which routes Back through handleBackPressed and navigateBack, and to adapters under app.listing. Downloads has to follow, or it probably breaks once the old locations go away. In emptyviewcontrol, the add button is toggled with n(null, true) when the adapter is empty and h(null, true) otherwise. I will use the button's plain show() and hide() instead, the same way SavedJSONActivity is being updated. It is unclear what the second argument did, so I should check that the default show and hide animation looks acceptable.

The logic stays the same. An empty list shows emptyView and the add button, with DownloadsClickListener attached. Otherwise emptyView is set to GONE, the button is hidden, and the list uses a two-column GridLayoutManager with the adapter. A test should pin down both branches: button and empty view visible at zero items, and both hidden with a two-column grid when there are items.